The review list dialog and review list fragment are set up through different helpers from the other screens in the component. They also get their environment through a different path. Two other injection routines give their callback a binding built from a callback provider, not the app environment. Every one of these screens should end up with its presenter and the app environment wired the same way. That way the same collaborator reaches each screen, and the setup code follows a single pattern that is easier to maintain.

Today the `injectMembers` for `ReviewListDialog` goes through `BaseDialogInjector.injectPresenter` and `injectDispatchingInjector`. The fragment version goes through `BaseFragmentInjector`. Both pass `presenter()` and the value from `AppModule_ProvideEnvironmentFactory.provideEnvironment(AppComponentImpl.appModuleOf(appComponent))`. Further down, two routines set the presenter the newer way: one through `SourceBinder`, one through `StateBinder`. Those same two routines then hand `setCallback` the result of `FragmentAddressChoiceBinding.bind(appComponentImpl.callbackProvider)`. So the callback slot gets an address-choice binding, while the older injectors put the environment there. That mismatch is the real problem. Screens that expect the environment in that slot get something unrelated.

My fix follows the pattern the file already uses. The fragment goes through `SourceBinder.setAdapter`/`setCallback`, the dialog through `ListBinder.setAdapter`/`setCallback`, and both keep the same arguments. In the two later routines I swap the `FragmentAddressChoiceBinding.bind(...)` argument for the same environment provision, built from `appModuleOf(appComponentImpl)`. I am not inventing a new helper or keeping the old base injectors alongside the binders, because the binders already appear in this file. One path is better than two. Nothing in the file defines `ListBinder`, so I still need to check that it exists and has `setAdapter`/`setCallback` signatures that accept a dialog, as `SourceBinder` does for fragments.

There is a comment near the `StateBinder` call about passing a provider itself rather than a value obtained from it. After my change a plain provided value goes there, so that comment probably needs rereading and updating. `callbackProvider` may end up unused; that is worth checking. A test should inject each affected screen and assert two things: the presenter slot holds the component's presenter, and the callback slot holds the environment from the app module, not an address-choice binding.